Several Swing form test classes each carry their own copy of an EDT helper and a recursive menu-item finder. The copies have drifted apart: some return null when a name is missing, others throw. The WMS report forms test also changes Swing state off the event dispatch thread. It types into text fields, ticks checkboxes and picks combo-box indexes directly from the test thread. That is fragile and can make the report tests flaky. I want the menu lookup and EDT running to work the same way in every test. Every component mutation in these tests should happen on the EDT.

Today the WMS report forms test defines its own static `edt` wrapper around `SwingUtilities.invokeAndWait`. Its `open` walks each top-level menu of `mf.getJMenuBar()` and calls a recursive `item(JMenu, String)`. It clicks the first match and throws an AssertionError if nothing matches. The other form tests (inventory, transaction and main frame) each have a near-identical copy. Each copy differs slightly in how it recurses into submenus and what it does when nothing is found. MainFrameTest's version returns null instead of failing. The inventory and transaction versions throw.

The other test classes are being switched to static imports of `edt` and `menuItem` from `torvirio.TestSupport`. This file should follow. `open` becomes a single `edt(() -> menuItem(name).doClick())`. The local `edt`, the `item` helper and the imports of `JMenu`, `JMenuItem` and `SwingUtilities` go away. `Component` is still needed because other code in the file uses it. What happens when the name is missing now depends on the shared `menuItem`. I still need to check that it fails loudly rather than returning null. A null would surface here as a NullPointerException inside the EDT runnable. That would be a less readable failure than the old "no menu item" message. It also matters for MainFrameTest, which used to get null back from its own `item`.

The second problem is thread confinement. `type` calls `setText` on a JTextField and `tick` calls `setSelected` on an AbstractButton, both straight from the JUnit thread. The variance test calls `setSelectedIndex` on `jcmbYop` the same way. All of these fire listeners that can touch other components. I keep the reflective `field` lookup outside the EDT, because it only reads a declared field. Only the mutation goes inside `edt`. That is why `type` and `tick` first bind the component to a local variable.

For the combo box I wrap the whole cast-and-select in `edt`. `field` declares `throws Exception`, so that lambda compiles only if the shared `edt` accepts something that can throw checked exceptions. The inventory test's `set` now calls `edt` without declaring any exception. That suggests `edt` has probably been built to absorb checked exceptions, but I should confirm its signature before relying on it. `run` and `texts` stay as they are.

No new assertions are needed. The existing report tests should still pass unchanged and now exercise the forms the way a user would, on the EDT. The variance test is the best check. It covers index 1 with the checkbox ticked, where "Cooking oil 1L" and the rack breakdown appear. It also covers index 2, where the item disappears. Both depend on the combo and checkbox listeners having run before Execute is pressed. That ordering is now guaranteed, because `invokeAndWait` returns only after the change is applied.